The strip of categories across the top of the deals home screen is empty. The list is on the screen, but nothing is ever put in it, so users can't see the deal categories there or jump straight into one. It should show one cell per category from the loaded deals data and refill whenever the screen refreshes. Tapping a category should open that category's deal list, just as the section links do. The deals tests should cover this, and the existing lookups should keep finding the right section even once category names also appear in the strip.

Right now DealsFragment looks up rv_pick_your_deals and then does nothing with it. It gets no layout manager and no adapter, so the category strip stays blank. bindCategory only passes the category details, the deals and the flash timer to dealsAdapter, which drives the main sections list in recycler_view. The category details already arrive with every load. They just never reach the strip.

I'll give the strip a horizontal LinearLayoutManager and a small adapter. It inflates the existing deal_details cell through DealDetailsBinding and sets its details and adapter variables, with the fragment passed as the CategoryListener. That way a tap goes through the same listener the rest of the screen uses to open a category, and I don't need a second navigation path. I could reuse CategoryAdapter or CategoryDealsAdapter instead. But those feed other parts of the screen, and I'd rather not disturb how they bind. The new adapter holds categoryDetails by reference, so bindCategory has to clear that list, add the new details and call notifyDataSetChanged. Clearing first matters: otherwise every refresh would append the categories again.

The tests are where this gets subtle. Once category names show up in the strip, text lookups across the whole fragment view become ambiguous. "Flash Deals" will probably be both a strip cell and a section heading. So the flash countdown lookup in the home test has to start from recycler_view, or Phone.near could walk up from the strip cell and find the wrong txt_timer_hr or none at all. For the same reason the open helper should search for the category text inside the sections RecyclerView it just scrolled, not the whole view. The home test should also check that "Flash Deals" shows up inside rv_pick_your_deals, so that an empty strip fails.

For the strip test I'll replace the old see-all test with one that taps "Entertainment" in the strip. Then it waits for DealsFragment2 and checks two things: the list is exactly "Cinema ticket" and "Concert pass", and the allpoints title reads "Entertainment". After that it uses the category sheet to switch to "Food & Drink". There it expects four deals including "Burger combo", and the title should change to match. That keeps the sheet-switching coverage the old test had while adding the new entry point.

Tapping the text view itself might not fire anything, because the click is probably bound on the cell root. So Phone needs a small helper, row, that walks up from a view until its parent is a RecyclerView and returns that child. That matches what a finger on the text would actually hit. The helper assumes the view really sits inside a RecyclerView. If it doesn't, it would throw once it reached the root, which is fine for a test helper that is only used on list cells.